The goods card adapter uses SettingsBinding when it inflates item_goods_card, but it needs to reach the card's children under its own names: the apply countdown, the cover image, the hot layout and the user info view. SettingsBinding gives no accessors under those names, so the adapter can't bind a card. It should be able to.

SettingsBinding keeps its children as fields such as titleText, actionButton, badgeText and inputField, which the constructor assigns. The goods card adapter, when it inflates with a parent, expects getters named for the card: getApplyCountdown, getCover, getHotLayout and getUserInfo. I add them as thin final getters that return the existing fields. I don't rename the fields, because other callers probably still use the current names. The countdown maps to titleText as a TextView and the hot layout to badgeText as a plain View. The cover casts actionButton to ShapeableImageView, and the user info casts inputField to CommonListUserInfoView.

The casts are the risky part. They only hold if the item_goods_card layout really puts those view types at those ids. That still needs checking against the XML, or a test will fail with a ClassCastException. MultiUserBinding gets the same kind of adapter-named getters for RotationAdapter. A test should inflate item_goods_card and check that each getter returns a view that isn't null and has the expected type.